On the Capture PAN screen, the year-of-birth spinner shows no years, so the user cannot pick a year and the PAN details cannot be completed. The spinner should offer the view model's list of years, and whatever the user picks should be kept as the chosen year.

Today, CapturePanActivity's onCreate sets up the back button, an empty title and the common event observers. It never gives spinnerYear an adapter. The layout's data binding probably doesn't fill this spinner, so it stays empty, and viewModel.year is never set from a selection. The view model already builds the years with getYearList(), so I'm reusing that list rather than building a second one in the activity.

I give spinnerYear a plain ArrayAdapter with android.R.layout.simple_spinner_item over that list. I add an OnItemSelectedListener that writes getYearList().get(position) into viewModel.year and does nothing in onNothingSelected. A Spinner selects its first item once it gets an adapter, so year is set to the first entry without the user touching it. The test should open Capture PAN from the upload tab and check that the spinner holds 60 entries and shows the current year first.